The GDPR provider still reads its online parameters through ConfigHelper and checks connectivity through com.common.common.net.NetworkUtils. The rest of the SDK now gets online config from LauncherStats and network state from app.util.NetworkUtils. The GDPR provider should use those same sources, so that "GDPR_Control" and "use_ump_gdpr" come from the current config path. The launcher consent request should also use the common network check. This matters now that the provider is registered in the service locator.

Today GdprProvider pulls "GDPR_Control" and "use_ump_gdpr" from ConfigHelper.getOnlineConfigParams. When the launcher path runs and needRequestGDPRInfo says a request is needed, it calls com.common.common.net.NetworkUtils.isNetworkAvailable before requestConsentInfo. The service locator is about to register a GdprProvider under GDPRProvider.class, so this class has to build and read config the same way as the rest of the code. The fix is to point both config reads at LauncherStats.getOnlineConfigParams, swap the ConfigHelper import for LauncherStats, and use app.util.NetworkUtils for the network check. The surrounding logic stays as it is. controlConfig is still parsed once. umpState still starts at -1 and falls back to 1 through Encoder.parseInt when the value is missing or unparsable. I am not rewriting the parsing or adding a wrapper. A plain source swap keeps the behaviour identical and the change small.

Edge cases: if LauncherStats returns null or an empty string where ConfigHelper may not have, the default of 1 for use_ump_gdpr should still hold. I need to check how the GDPR_Control parsing handles an empty value. I also need to confirm that app.util.NetworkUtils.isNetworkAvailable takes a Context and means the same thing. Otherwise the offline cancel path, which calls back with cancel code 0, could fire when it should not. A test should cover three things: a missing use_ump_gdpr giving UMP-on only when an ads app id is present, the GDPR_Control value driving whether the dialog shows, and the offline launcher request cancelling without calling requestConsentInfo.